The camera panel activity (TYCameraPanelActivity) no longer compiles. Several classes it uses now live under the com.calverex namespace, and the video widget it relies on is now named ThingCameraView instead of TuyaCameraView. Those classes include UpgradeInfoBean, StatusBarCompat, TimePieceBean, AbsVideoViewCallback, the calendar classes and DialogUtil. The panel should build and behave as before, against the renamed classes. Its sibling panels (playback, cloud storage, fisheye IPC) are moving the same way, and all panels need to resolve the same types so they stay consistent.

Today TYCameraPanelActivity imports a set of helpers from com.tuya packages. These are UpgradeInfoBean, StatusBarCompat, TimePieceBean, AbsVideoViewCallback, the video widget TuyaCameraView, Calendar, CalendarManager and DialogUtil. The public cameraView field is typed as TuyaCameraView, and initView casts the result of findViewById(PanelIds.tuya_cameraview) to that type. Those classes now live under com.calverex, and the widget is now ThingCameraView, so these references are the ones that break. Other imports in the file, such as BaseCameraActivity, the com.tuya.smart.camera.ui.old.R$drawable class, and the loading and timebar views, still resolve under com.tuya. I leave those alone.

The cause is a package move with a selective rename. Only some classes moved. For example, PanelVersionUtil and UrlRouterUtils stay in com.tuya.smart.camera.base.utils, while StatusBarCompat from the same package moves. A blanket search-and-replace of the prefix would be wrong. I have to update each import to where that class actually lives now. The other panels I'm touching follow the same pattern: IpcCameraPanelActivity, the playback view and the cloud view. There TimePieceBean and StatusBarCompat move, and sibling classes such as CloudDayBean stay put.

I could keep the old names alive with a small subclass or alias under com.tuya, but that would leave two parallel widget types. Code that passes the view across panels or to presenters would then risk type mismatches. Pointing everything directly at ThingCameraView is simpler and matches the other activities. I keep the layout id PanelIds.tuya_cameraview as it is, because it is a resource id and not a class name. The view it inflates probably has to be a ThingCameraView, or the cast fails at runtime. I still need to check the layout XML, because a custom view tag naming the old fully qualified class would inflate the wrong type or crash.

Because cameraView is public, anything outside this activity that reads it as a TuyaCameraView also has to change. I still need to search for those callers. The same goes for code that hands TimePieceBean or Calendar instances into this panel, since the types must match the moved classes. DialogUtil and FamilyDialogUtils are used together here, and only DialogUtil moves, so I must not move FamilyDialogUtils by mistake.

No logic changes, so the meaningful check is that the module compiles and the panel opens. The test should confirm that initView finds the widget and casts it to ThingCameraView without a ClassCastException. It should also confirm that the view callback still fires, and that the calendar and timeline pieces still load their data.